When a solver name is recognised but its class cannot be loaded, the solver-setting methods print a stack trace and still return the class name. To callers this looks like success even though the solver never changed. A load failure should be reported as null, the same way an unknown name is.

In e_World_line there are three places that map a name to a class name and then call setSolverClass(Class.forName(_class)) inside a try block. The catch only prints the stack trace, and execution falls through to return _class. The Javadoc on setSolverClass(String) says so in plain words: the class name is still returned when Class.forName fails. A caller that checks for null to detect failure only catches unrecognised names. A missing or unloadable class gets through unnoticed. The fix is to return null from each catch. That puts both failure modes on the one signal callers already test, with no new exception type or status value needed.

All three copies in this file need the same edit, and the Javadoc has to be changed to match. Sibling models such as e_Wedge, e_periodic and e_Diffequ_2_order_3D have the same pattern and get the same fix. Their comments describing the old behaviour go too. Callers that rely on a non-null result probably deserve a look. A test should pass a recognised name whose class is absent and expect null with the solver left as it was. A valid name should still return its class name.